The service info screen calls its logging and display helpers through short, meaningless class and method names, `z.e(...)` and `e.a(context, 12)`. Nobody reading the file can tell what they do, and they won't line up with the library's documented API. The screen should call these helpers by their real, readable names, as sibling screens are being updated to do. Behaviour must stay the same: the same log message on video preparation and the same 12dp spacing in the photo grid.

Right now ServiceInfoActivity imports `com.blankj.utilcode.util.z` and `com.qmuiteam.qmui.util.e`. It logs "准备就绪开始播放" from the `setOnPreparedListener` callback through `z.e(...)`. It builds the three-column photo grid's `GridSpacingDecoration` from `e.a(getContext(), 12)`. From the call sites these look like an error-level logger and a dp-to-pixel conversion, but the names say nothing. Anyone maintaining the screen has to guess.

I'll switch the imports to `LogUtils` and `QMUIDisplayHelper` and call `LogUtils.e` and `QMUIDisplayHelper.dp2px` with the same arguments. Wrapping the helpers in local utilities would only add another layer to decode. Calling the libraries' own named entry points keeps this screen consistent with EditServiceInfoActivity, ServiceActivity, RechargeRecordActivity, FilterResultActivity and InviteChooseListView, which are moving to the same names. The work is purely renaming. The scaling mode, listener logic, grid columns and spacing value don't change.

The main risk is the build: the named classes and methods have to resolve against the library versions the project depends on, so I need to compile to confirm that. I should also search this file for any other uses of `z` or `e` that would break once the imports change. A good check is that the grid still renders with 12dp gaps and that the prepared-listener log still appears when a video starts. Both show the behaviour was kept.